TtsOnlineInterface.cmd decides whether a native callback command is an online TTS result by comparing it against the bare numbers 4000 and 4001. Other TTS and account callback handlers compare against their own literal codes too. The code values are easy to mistype or let drift out of sync, so they should be named once and shared by every handler.

Right now TtsOnlineInterface.cmd returns true only when the command equals 4000 or 4001, and OnlineTtsSolution separately branches on those same literals to tell a result from an error. The offline side has the same pattern with 3000 and 3001. That duplication is the problem: nothing ties the two places together, so a typo or a renumbering in one breaks routing without any compile error. I'm referring to the values through TtsConst, as AISDK_CMD_TTS_RESULT and AISDK_CMD_TTS_ERROR, and the offline pair moves over the same way. The account codes are handled in the same spirit by comparing against AccountInterface's constants.

The behaviour must not change, so the constants have to keep exactly 4000 and 4001. The javadoc still quotes the raw numbers, and I'll leave that as is. A simple test should pin down that cmd accepts only those two codes and rejects neighbouring values such as the offline 3000/3001.